The download and update code is hard to read. The DownloadTask constructor takes parameters named paramUpdateService, paramService, paramString1 and paramString2, so a caller cannot tell which string is the app name and which is the URL without reading the body. finishTask copies a field into a throwaway local before using it. The wanted result is code that reads clearly: descriptive parameter names and no pointless temporaries. Behaviour must stay exactly the same, including argument order, so that existing callers keep working unchanged.

Right now the DownloadTask constructor takes (paramUpdateService, paramService, notificationId, paramString1, paramString2). It stores paramString2 as this.url and paramString1 as this.appName. It also uses paramUpdateService directly to get the NotificationManager and to build the RemoteViews from its package name. The generic names hide the fact that the first string is the app name and the second is the URL. That invites callers to swap them. In finishTask, a local UpdateService is taken from task.updateService only to decrement the start count, and the very next lines read task.updateService directly anyway.

I will rename the parameters to updateService, service, appName and url, and leave their order alone. Renaming only, and not reordering, means no call site changes and the signature a caller sees stays the same. One point needs care. Once the parameter is called updateService, the bare name inside the constructor means the parameter, not the field. The getSystemService and getPackageName calls still get the same object, because they already used that parameter under its old name, so behaviour does not change. In finishTask I will use task.updateService inline, which matches the lines around it. I will keep the Log.i calls and the stop condition (getStartCount() <= 0) as they are. The same tidy-up applies in nearby classes, such as inlining temporaries in DownloadTaskRunnable and DownloadProgressHandler and using Intent.ACTION_VIEW instead of the literal string. Those are cosmetic too.

Since nothing is meant to change at runtime, a test should check this directly. A DownloadTask built with a given name and URL should expose those values in appName and url. Calling finishTask should lower the start count by exactly one and stop the service once the count reaches zero or below.